Two methods in ControleAplicativo keep the result of the call that changes a document's sync status in a local named `alterouSenha`, meaning "password changed". The name is misleading for anyone reading or debugging sync failures. The variables should be renamed so they describe what the result actually stands for, without changing behaviour.

In alterarDocumentoParaNaoSincronizado, the result of oDocumentoDao.alterarNaoSincronizado() goes into a boolean called alterouSenha. In alterarDocumentoParaSincronizado, the result of alterarDocumentoParaSync goes into the same name; that call takes the person's document number and "S" or "N". Neither call touches a password. The name was probably copied from a password-change method, and it suggests a link to passwords that isn't there. I'll rename both locals to the neutral alterou, which matches the method names and the logged messages.

This is purely a rename within each method, so the logic stays the same: the same DAO calls, the same negated check, the same log lines. The MblException still uses msgErroNaoFoiPossivelAlterarSenhaConta, which is also a password message. Swapping it would need a new string resource, and the comment in the first method openly says the password text is reused, so I'm leaving that for a separate look. No test needs to change, though existing tests should still see the exception when the DAO returns false.